In the unsubscribe dialog, the personal benefit text and the generic points text must keep opening the full-benefit link when tapped. Each call to the URL-text helper should pass the click handler plainly as its third argument, not as a trailing lambda.

Today both calls to StringUtils.getTorbetoUrlCharSequence in UnsubscribeDialog pass context!! and the string resource inside the parentheses. The handler that calls parent?.onFullBenefitLinkClick(it) sits outside them as a Kotlin trailing lambda. Trailing-lambda syntax always binds to the helper's last parameter. That is correct only while the callback is the final parameter. It probably also depends on how the helper is declared, which still needs a check. Passing the handler as the third positional argument ties it to that slot no matter what follows it. Wrapping it in a named lambda or adding a named argument is possible, but plain positional form is the smallest change.

The same treatment applies to both places, the benefitTextView text and the pointsTextView text. Each keeps LinkMovementMethod so its links stay clickable. Other trailing-lambda calls to this helper elsewhere probably need the same look. A test should check that tapping each link still calls onFullBenefitLinkClick with the clicked value, and does nothing when parent is null.